The reusable composable pieces of the Paystack checkout dialog (close icon, loading indicator, close-button label) sit in an object with opaque, backtick-quoted numbered names. Call sites can't be read or maintained. Give them descriptive names so the dialog code says what it renders.

Right now the object `ComposableSingletonsPaystackCheckoutDialogKt` holds three composable lambdas, one with a `RowScope` receiver, named `lambda-1`, `lambda-2` and `lambda-3`. In `PaystackCheckoutDialog`, the `IconButton` content, the loading state shown while `checkoutUrl` is null, and the `TextButton` content all reference them by those names. The only hint of what each one draws is a comment beside its declaration. The names aren't plain identifiers, so they need backticks, and a reader has to jump to the object to learn what each one shows. I'm renaming the object to `PaystackCheckoutDialogParts` and the lambdas to `closeIcon`, `loadingIndicator` and `closeLabel`.

I'm keeping the object and its shared-instance design rather than inlining the lambdas at the call sites. The doc comment says one instance serves every call site, and inlining would give that up. The bodies stay as they are, including the `RowScope` receiver on `closeLabel`, so the rendered output shouldn't change.

The three references in the dialog function need updating too. I still need to search the project for any other uses of the old names. There's no behavior to test here. A compile check plus a quick look at the dialog's close icon, spinner and close label is enough.